On the movie detail screen, choosing a non-1905 source hides the download area. If the user then switches back to the 1905 source, the download area stays hidden, so it cannot be downloaded from anymore. The download area should come back whenever 1905 is selected.

The item-click handler in MovieDetailSourceItemClickListener loads the chosen source's icon and sets its name. It also checks movieDetailAct.currentSource. When that is non-null and its getSrcname() is not "1905" (case-insensitive), it sets downloadLayout to GONE. Nothing ever sets the layout back to VISIBLE, so once it is hidden it stays hidden for the rest of the screen's life. The comment above the branch already admits this.

I'll add an else branch, still guarded by a non-null currentSource, that sets downloadLayout to VISIBLE. When currentSource is null I leave the visibility alone, as today. I'll also update the comment. Whether currentSource is already the clicked source at this point is probably settled elsewhere and still needs a look. A test should pick a non-1905 source, then a "1905" source in any letter case, and check that the download area is GONE and then VISIBLE.